The widget factory's method names don't say what they build. Call sites like the bike screen's clutch and thermal rows and its two 64×64 check boxes should use names that describe the widget. Reading the screens then shows which widget each control is without opening the factory.

Right now BikeScreen builds clutchRow and thermalRow with widgets.createProgressRow() and builds defaultBikeCheck and inTransportBox with widgets.createCheckBox("", 64, 64). "Progress row" doesn't tell a reader these are small status bars. The plain createCheckBox name hides the fact that this overload takes an explicit size. Other screens are moving to clearer factory names as well. FacilitiesScreen, for example, is switching its upgrade, destroy, helmet and checkbox actors to named asset and uiFactory methods. So I'm renaming at the call sites to createSmallStatusBar and createCheckBoxWithSize, keeping the same arguments, with "" and 64, 64 for the check boxes.

The listeners attached to both check boxes stay as they are. Only how the widgets are obtained changes. The factory class has to provide the renamed methods, and every other caller of the old names needs a look so nothing still references them. A test should check that BikeScreen builds, that both rows and both 64×64 check boxes appear, and that clicking the check boxes still triggers updateTransportChecks.